The book-sort fragment has fallen out of step with the shared fragment base and the ad library, which other screens are already moving to. It still relies on the old view-creation hook, the old presenter field and the old ad item getters, so it no longer fits the current base class or ad model. The fragment should keep working as before. The first page of the ranking loads as soon as the screen opens, and pull-to-refresh, load-more and reload all work. The promoted ad still appears as the fourth row with its image, title and summary, and taps on it go to the right ad.

Today the fragment overrides a one-argument onViewCreated(Bundle). There it sets up AdConfig and a FeedAdManager and asks the presenter for page 1 through mPresenter. The refresh, load-more and reloading listeners also cast mPresenter to RankContract.Presenter. When feed ads arrive, it builds a BookListBean from the first AdItem using getCover, getDesc and getId. It logs the cover and inserts the bean at index 3.

The new BaseFragment creates the presenter into a field called presenter and attaches the view in the framework's onViewCreated(View, Bundle). After that it calls the hooks initData, initViews, setAdapterListener, setListeners, initRefreshListener and loadData, in that order. The old one-argument hook and mPresenter are not part of this base, so the fragment has to move. The ad SDK's AdItem also exposes getImgPath, getSummary and getAdId now, so the mapping has to follow those names.

I'm moving the setup into initData, not initViews, even though the ranking fragment loads its list from initViews. initData is the earliest hook that runs once the presenter is attached. That keeps the existing promise that page 1 is requested as soon as the view exists. It also means adManager is built before any listener could use it. Everything else stays as it is: sortId, sexFlag, orderType, the reset of pageIndex to 1 on refresh, the totalPages > 1 guard on load-more, and reloading with the current pageIndex. Only the presenter field name changes. The ad row keeps the "重磅推荐" category and "广告" author. Its cover, description and click position now come from imgPath, summary and adId. If this file imports AdItem from the old bean package, that import probably has to move to the model package as well. Other fragments built on BaseFragment still need a look for the same renames.

A test should check a few things. The presenter's loadRank is called once with page 1 after the view is created. Refresh calls it with page 1 again. Load-more increments the page only when totalPages is above 1. For a fake AdItem, the inserted bean is flagged as an ad with imgPath as its cover, the same title and summary as its description, and adPosition equals its adId.